Tapping "log out" on the settings screen only opens the login page. The user is not actually logged out: their stored user info stays, there is no confirmation, and the home screen keeps showing the old account. Logging out should clear the stored session, tell the user "已退出登录", and let the home screen refresh for a signed-out state.

Right now the bt_login_out case in SettingActivity's click handler does nothing but start LoginActivity. The saved Constant.USER_INFO stays in shared preferences, so the app still treats the person as logged in. I want the click to perform a real logout first, with the existing navigation to the login screen kept after it. The logout should wipe the stored user info, show the "已退出登录" toast, and broadcast Constant.USER_OUT. HomeActivity already registers a receiver for USER_LOGIN and USER_BIND, so adding USER_OUT to that filter is the smallest way to let it react. Going back from settings should also return RESULT_OK so the caller knows to refresh. I still need to check that the back path sets that result.

The test has to log in first so there is a session to clear. It clicks logout and still expects the login intent. After the async work settles, it checks the toast text, checks that USER_INFO is an empty string, taps iv_back, and asserts RESULT_OK. The guest case, where the logout button is hidden, stays as a regression check.